The pet shop's daily offer page still builds on the old in-house scene classes (Container, Widget, Sprite, TableLayout, InputEvent) and their helper calls. The rest of the UI, including the pet card and settings screens, is moving to libGDX scene2d (Group, Actor, Image, Table). The page needs to sit on scene2d too, so it composes with the migrated screens and the old layer can be dropped. The offer must look and behave the same as it does now: title, countdown timer, box image or item list, cost tip, one purchase per day, and the purchased state.

PetShopPage extends the old Container. Its pieces come from the old widget set. The title is a Widget and the box and timer backgrounds are Sprites sized with SpriteHelper.fitSize. The item list is a TableLayout of ItemCells whose icon cells come from getIconCell. The cost tip is a Container from UiUtils.createNonTouchableGroup, named "other" and placed on the buy button. The button's onClick calls onPurchaseClicked with an InputEvent. markPurchased finds the tip with findChild("other"), removes it, sets the label to "Purchased" and grays the button. Behaviour is fine. The problem is only that these types don't mix with the scene2d-based screens the other UI files now use.

The fix is to move the class onto scene2d types and the helper names that go with them, and leave the page's logic alone. The other choice would be an adapter that wraps the old Container in a Group. That keeps two scene graphs alive, and the sibling files are switching over directly, so a straight move is more consistent. PetShopPage becomes a Group, the title becomes an Actor, the sprites become Images, the TableLayout becomes a Table, and findChild becomes scene2d's findActor. The cost tip becomes a Group.

Several helpers have scene2d counterparts under different names, and I need to match them. fitSize becomes fitHeight, setRectColor becomes setBorder, and getIconCell becomes buildIcon, which still returns a cell I can chain expand and padBottom onto. createOutlinedLabel becomes createGradientLabelCompact with the same arguments, createNonTouchableGroup becomes createGroup, and the button's onClick field becomes clickListener. Once LabeledBar's listener supplies it, onPurchaseClicked's third parameter changes from InputEvent to Actor. The handler never reads it, so this is only a signature change. The Actor import is now declared twice. That is legal but redundant, and I should tidy it.

Some edge cases need a look. fitHeight may size differently from fitSize for boxes or clocks that aren't square, so the 150 and 45/50 sizes should still look right. The old cost tip was explicitly non-touchable. If createGroup returns an ordinary touchable Group, the 220×80 tip sitting on the buy button could take the taps meant for the button, so I need to check createGroup or mark the group untouchable myself. findActor searches descendants, so it still finds the "other" child, and the null check stays for offers already marked purchased. The createGradientLabelCompact label should render close to the old outlined one.

The logic itself stays as it is. When canShowBox is true the page still shows box2.png and returns early. Cell sizes stay 100, 80 or 70 depending on whether there are one, two, or three or more items. The click handler is still attached before the isClaimed check, so an offer that is already claimed is marked purchased on build, and the click handler still calls markPurchased only when purchaseWithCoins reports success. The timer still hands setRewardIcon to runOnOwner.

A test should pin down four things. First, a claimed index builds with the "Purchased" label, a grayed button and no "other" child. Second, a successful purchaseWithCoins call through clickListener produces the same state, and a failed one leaves the page unchanged. Third, a tap on the buy button reaches the listener even with the cost tip on top. Fourth, the item table builds the expected number of cells at the expected size for one, two and three items. Callers that construct PetShopPage or add it to a parent also need to expect a Group now.